When a JSON object passed to Json2XmlWithAttribute has both child keys and a '#text' key, the text ends up misplaced or lost instead of sitting beside the child elements. For {a: {b: 1, '#text': 'x'}} the output should be <a><b>1</b>x</a>, so mixed content converts faithfully.

The existing case only gives '#text' to an element with no children, like c with its '-k' attribute, so it never exercises mixed content. My guess is that the converter treats '#text' as a special slot, written at a fixed point or only when there are no child elements, rather than as one more piece of content in key order. With b and '#text' together, the text probably lands in the wrong place or disappears. I want to emit '#text' as a text node at its place in the key sequence. Always appending it at the end would pass this one test, but it would break objects where the text key comes first.

'-' keys must still become attributes in the start tag wherever they appear. Null values such as n must still produce nothing. The existing assertions on attributes, arrays and the XmlObject view must keep passing. The new assertion fixes the exact string <a><b>1</b>x</a>.